The data binding classes for the activity_img_details layout and its sibling layouts refer to layout ids through an imported class called R$layout from app.main. Java source cannot name a nested resource class that way, because the dollar form is how the class looks after compilation and not how source refers to it. As a result these binding classes do not compile against the project's generated resources. They should refer to the layout ids the normal way, through app.main's R class. The inflate and bind factories should otherwise behave exactly as they do now.

Each factory in ActivityImgDetailsBinding ends up calling the data binding runtime with a layout id. The bind path calls ViewDataBinding.bind(component, view, ...) and casts the result. Two inflate paths call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. All three take the id from R$layout.activity_img_details, imported from app.main. The state-driven switch that reaches each return is unclear in purpose, but it is not involved in this problem, and I leave it alone.

The cause is the import. The resource class for layouts is a nested class, layout, inside app.main.R. In source it has to be written R.layout, and the R$layout spelling is only its binary name. The import and every use of it are therefore not valid against what the resource generator produces. The fix is to import app.main.R and write R.layout.activity_img_details at all three call sites.

I considered importing the nested class directly, as app.main.R.layout, and keeping the bare layout.activity_img_details references. That would save a few characters at each call site. But "layout" on its own is a confusingly generic identifier. The sibling binding classes, ActivityClearCoolBinding, ActivityClearVirusBinding and ActivitySdsourcesBinding, carry the same broken import, and they are getting the same R / R.layout treatment. Keeping every binding on one pattern is more valuable than the small saving.

The fix must stay consistent across files. ActivityClearVirusBinding also mentions R$layout in its class comment, and that comment should be corrected too so nobody copies the wrong form. Other binding classes in the project probably share the pattern, so I should search for any remaining R$layout and R$id style references and fix them in the same way. Any references to other nested resource classes written with a dollar sign need a look as well. Behaviour should not change. The id value is the same field, so the runtime receives the same integer. The null-parent inflate still returns a detached root, and the attachToRoot path still depends on the caller's flag.

For testing, the first check is that the module compiles with these bindings in place. Beyond that, an instrumented test should inflate activity_img_details through the inflater-only factory and confirm that a non-null ActivityImgDetailsBinding comes back whose root view is unattached. It should then call bind on that root and confirm it returns a binding of the same type without a ClassCastException. A similar round trip for the clear-cool, clear-virus and sdsources bindings would confirm that each one resolves to its own layout and not to a neighbour's.